Robolectric screen tests in the same JVM interfere with each other. When a test ends while its screen still has background calculations running on the coroutine pool, Compose stops redrawing in every later test. Each test should leave no unfinished background work, so later tests behave the same in any order.

Right now each test class's @After calls Baza.zabyt(). TodayTest first joins its own "Thread-" threads. ArendaTest works around the problem in one test by idling the main looper for a second after its last action. The real cause is wider. Screens run work on the default dispatcher (produceState, LaunchedEffect on IO) and post results back to the main thread. If that happens after the test ends, Robolectric drops it along with the main queue. Compose in that JVM then never recomposes again.

I want one shared helper on Okna, called in every @After before Baza.zabyt(). It treats the pool as busy while any "DefaultDispatcher-worker" thread has no parked CoroutineScheduler$Worker frame in its stack. The helper idles the main looper and sleeps 25 ms while the pool is busy, with a bounded repeat of 400 so a stuck worker can't hang the run. Once the pool is quiet, it idles once more and checks again, because draining the main queue can launch more background work. After that, ArendaTest's looper workaround and its Looper/Duration imports can go. I'd verify by running these test classes together in one JVM, in more than one order.